The tickets screen talks to the local ticket store and to its host listener through short, unclear method names such as l, r, k, t, b, B, y, q, p and m0, plus listener calls showErrorRes and refresh(null). Nobody can tell at a glance what these calls do, and they no longer match the store and listener APIs the rest of the app uses. The screen should use the readable store API and the current listener methods. Behaviour must not change: the same active and expired tickets, the same ordering, the same divider, the same full replace on save.

Today refreshList asks the store for tickets whose expiryDateProperty is later than now, sorts them with compareByDateDesc, builds the query and copies the result into an ArrayList. When the old-tickets switch is on, it adds a divider ticket and then the tickets whose expiry is earlier than now, sorted with compareByDateDescOld. saveTickets clears every stored Ticket and puts the new list. The load handler runs that save through m0 and then calls refreshList. Purchasing a ticket puts a single Ticket and then reloads from the server. All of this goes through one-letter names whose meaning I can only work out from how they are used. That is the whole problem, since the logic itself is fine.

I am going to map each call onto the ObjectBox-style names its usage implies. l becomes boxFor, r becomes query, k and n become greater and less, t becomes sort, b becomes build, and B becomes find. y becomes removeAll, q and p become put for a list and for a single object, and m0 becomes runInTx. The companion fragment for accounts gets the same translation, and the new settings loader already uses these names, so the app ends up with one vocabulary. I am keeping the exact comparisons, the comparator lambdas and the order of operations as they are, so the change stays a pure rename. saveTickets runs inside runInTx, so the removeAll and put still happen together in one transaction.

On the listener side, showErrorRes becomes showErrorResource, and reloadData stops calling refresh(null) and calls refreshList() with no argument. Those methods have to exist on the listener interface, and every host activity has to implement them. That probably changes alongside this file, but I still need to check each implementor so nothing falls back to a default or stops compiling. Any other screen that still uses the short names needs the same treatment.

A test should pin down the behaviour around the rename. Seed the store with tickets that expire in the future and in the past, and check that the adapter gets the active ones first in compareByDateDesc order. With the switch on, the divider should follow them, then the expired ones in compareByDateDescOld order. A second test should check that a successful load replaces rather than merges, so a ticket missing from the reply is gone afterwards. It should also check that a null list with no error shows err_server_neutral and leaves the store untouched. Finally, a purchase should leave the new ticket stored with a purchase date set before the reload starts.